The loop in NativeHomeView that parses the comma-separated content description uses vague local names, `array` and `values`, that don't say what they hold. Rename them so the parsing reads clearly, with no change in behavior, which makes the method easier to review and maintain.

The constructor-side parsing splits `contentDecs` on commas into `array`, and each item containing "=" is split once on the first "=" into `values`. The first element is then checked against "show_after", "background_color" and "random", and the matching field gets the second element. The names say nothing. `array` is just its type, and `values` suggests several values when it is really a key and a value. I'll rename them to `items` and `pair`. That matches the loop variable `item` and the example in the comment above.

This is a pure rename, so behavior must stay identical. The limit of 2 on the split stays, items without "=" are still skipped, and a later duplicate key still overwrites an earlier one. A non-numeric value for show_after or random still throws from Integer.parseInt, since nothing here changes that. Both names are locals in this block, so nothing else needs updating. A test would parse the comment's example string and check that showAfter, backgroundColor and random come out as 3, "#000000" and 5, both before and after the rename.